VideoPlayerManager holds a static INSTANCE field, but callers have no proper way to get one shared manager. They also cannot pause a single video by its key, only all of them at once. Callers such as feed items need one shared manager and the ability to pause just their own video.

Right now the companion object declares a volatile INSTANCE but offers no accessor for it, so callers would have to construct their own VideoPlayerManager. That defeats the point of the field and scatters players across instances. Players are kept in a players map keyed by a string ID, and I can play by key. For stopping, though, the only option is pauseAll, which is too blunt when one item scrolls away or loses focus.

I'll add a double-checked getInstance that synchronizes on the companion and builds the manager with context.applicationContext, so the singleton never holds an Activity. One catch is that only the first caller's lifecycle is kept; later lifecycles are ignored. I need to check whether that is acceptable for the callers. The per-key pause should quietly do nothing for an unknown key. Tests should pin down that getInstance returns the same object across calls, that pausing one key leaves the other players running, and that a missing key doesn't throw.